The long-press menu for an ordinary record on the record details screen does the wrong things. The menu labels are send to other devices, open file and open folder. Today the buttons apply a selection, share and remove, and the menu reaches no delete action. Each button should do what its label says, and the menu needs a working delete.

Today HrecordDetailsOptionListener maps button 0 to storing the index in selectedPosition and calling the static HrecordDetailsView.applySelectedOption. Button 1 calls shareItem and button 2 calls removeItem. There is no button 3. The view now builds this listener for the non-resend menu, and that menu's labels begin with sending_over and open_file, followed by more entries. So the handler order no longer matches what the user sees. I am moving the listener to instance methods on the view, the same way the sibling listeners are being converted. Button 0 keeps the selectedPosition step, because selectDevices still takes no index. Button 1 calls openRecordFile, button 2 calls gotoFileDir, and a new case 3 calls deleteRecord.

I assume the fourth label is delete and still need to check the truncated menuItems array in the view. Those view methods also have to exist and accept the shifted item index. A test should open this menu and check that each position triggers the matching action and that position 3 deletes the record.